The wallet's real-name verification flow has no test coverage, so breakage could go unnoticed. A user with an unverified wallet opens verification, enters their name and ID number, and must attach a front photo of their ID card picked from the album before submitting. I want a test that proves the whole path works. Submitting without a picture should be refused with the "请选择上传身份证正面图片" message. After a picture is chosen, submitting should leave the wallet verified, with the ID number and a picture URL stored. This is identity data, so the flow has to keep working.

The wallet test class already drives screens end to end. It opens a wallet for a phone number, clicks through with AppStart.click and tap, follows started activities, and checks state in the in-memory AppStart.store(). The top-up tests check the toast text and the stored wallet balance. Nothing yet covers WalletAuthenticationActivity, the screen behind the "实名认证" entry. The new test needs that import and no production change. I'll open the wallet for "13800000004", which probably maps to wallet 1004 in the seeded store. That wallet should start unverified, so I first assert that authStatusView reads "立即认证".

The refusal case comes first. I fill nameInput and idcardInput and submit, and expect the toast about the missing front picture. Then the picture comes in the way a real user supplies it. I click the uploadLayout, choose from_album in the activity's popupWindow, and take the intent that the picker launch produces. I could set a field on the activity directly, but that would skip the onActivityResult handling, which is the part most likely to break. So I answer the picker intent through shadowOf(auth).receiveResult with RESULT_OK. The result carries a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, which matches the picker library's own result contract.

The picture has to be a real file. The upload path probably reads, decodes or compresses the image, so a path to nothing would fail in ways that have nothing to do with the flow. I write a small JPEG from a blank bitmap into the cache directory. I set both path and realPath on the media item, since I'm not sure which one the activity reads.

After the second submit, the result arrives asynchronously, probably through an upload followed by a verification call. A plain assertion right away would be flaky, so I use AppStart.idleUntil with a 15000 ms limit and wait for realNameStatus to reach 2. Then I pin down the stored idcard, which must equal the entered "110105199003071239", and check that idcardPictureUrl is set. That shows the picture was actually uploaded and linked to the wallet. I don't assert on the name, because which wallet field holds it still needs a look.